The IAP screens each read the purchase-screen source from a differently named view-model property: openSource, screenName, iapEventName, productId, source, currentAbTestCase. Because of this, analytics event suffixes can disagree between screens. Every IAP screen should tag its events with one consistent source value, so the reports line up.

In IAPFirstOpenFragment, initView builds firstOpenEvent from viewModel.openSource and falls back to "hm_auto" when it is blank. onResume logs "iap_first_screen_" with the raw openSource and no fallback. The sibling fragments use other properties for the same purpose. IAPFragment uses screenName, the one-time offer uses iapEventName, second open and update-year use productId, and the yearly deal and secret sale use source. The purchase callback uses currentAbTestCase. So the "_by_", "_fo_" and screen suffixes probably do not mean the same thing across screens. I move all of them to a single sourceName on the view model. I don't pick one of the existing names, because each one carries a misleading meaning (productId isn't a product, for example).

The behaviour around blank values stays as it is. The "hm_auto" fallback is kept where it already exists. The onResume event here still has no fallback, so a blank source still logs "iap_first_screen_". The view model and every other caller of the old properties still need a look. A test should pin down that a source of "settings" produces both "settings_first_open" and "iap_first_screen_settings".